The recharge-record list and the withdrawal-record list are two near-identical RecyclerView adapters. They share the same paging footer ("load more" / "no more"), the same state labels for processing, success and failure, and the same money and time formatting. Each fix has to be made twice, and the two copies can drift apart. The withdrawal list should reuse the recharge list's behaviour and differ only where it really does: its own row layout, "提现" instead of "充值" in the state text, and the extra fee line.

Today RechargeRecordAdapter hard-codes R.layout.item_rv_rechargerecord and the "充值成功"/"充值失败" strings. WithDrawalsRecordAdapter copies all of it: the view-type constants, onCreateViewHolder, and getItemViewType with its size-less-than-10 / modulo-10 / isCanLoadMore check. Its onBindViewHolder also repeats the same state switch, money and time formatting and click listener, and sets tv_fee between the money and the time. The beans are duplicated in the same way, with money, state and createdTime declared twice.

I'll make WithDrawalsRecordBean extend RechargeRecordBean, which leaves it with only fee. Then I'll let the recharge adapter take the layout id and a kind word ("充值" or "提现"), so the state text becomes kind + "成功" / kind + "失败". The public two-argument constructor keeps its signature and passes the recharge defaults. A protected constructor accepts List<? extends RechargeRecordBean> so the subclass can hand in its own typed list. The withdrawal adapter then overrides only onBindViewHolder: it calls super and sets tv_fee. I prefer this to a separate abstract base or a bind callback, because the subclass adds just one field and one view.

Some details need care. The subclass keeps its own typed listData reference to read getFee. The withdrawal layout has to provide every view id the shared ViewHolderNormal looks up, plus tv_fee, so that holder probably needs a look. The ViewHolderNormal that the subclass checks in its instanceof must be the parent's holder type. A test should check the state labels for states 0, 1 and 2 in both adapters, that the fee line still appears on withdrawal rows, and that the load-more and no-more footers behave the same as before.